The wallpaper download callback no longer fits the rest of the app. It drives image loading through classes with unclear short names, while the surrounding code now uses the standard Glide API. Its overrides no longer match the current method names of the request listener interface. It also fetches the wrong image variant for a live wallpaper: it should use the full-size image, not the regular URL. The load must work when the API response arrives off the main thread, and it must keep the same caching and cropping behaviour. Otherwise rotating wallpapers never get their bitmaps.

Right now `WallpaperDownloadCallback` handles a successful `WallpaperListResponse` like this. It stores each wallpaper's id through `BaseAdActivity.addStoredItem`. It then builds an image request from classes such as `b_2`, `h_2`, `g_2` and `k_2`, whose meaning is unclear from the names, by assigning fields like `request.G` and `request.J` directly. The other files in this set are moving to readable `com.bumptech.glide` imports, so this file has to follow. Its listener overrides are `onSuccess` and `onStart`. They probably need to become `onSuccess2` and `onRequestStarted` to match `BaseApiRequest.ResponseListener` as it now stands. I still need to check that interface to confirm the exact signatures.

I'll express the same request in Glide's public API. I'll create a `RequestOptions` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, and add `centerCrop()` in place of the old transform pair. I'll build a bitmap `RequestBuilder` with `Glide.with(...).asBitmap()` and `load(imageUrl)`, then apply the options and load into `WallpaperBitmapTarget` with `service.width` and `service.height`. The `service.wallpaperService` reference needs a matching public field on the engine, which the service file is gaining.

One thing I won't carry over silently is the threading. The response callback probably runs on a network thread, and Glide only starts a load into a target on the main thread. Calling `into` inline risks an exception, which the surrounding try/catch would swallow and only log. So I'll build the request where it is now and post only the `apply(...).into(...)` step to a `Handler` on `Looper.getMainLooper()`. The other option is to make every caller deliver callbacks on the main thread, but that would touch the shared request layer for one consumer.

The URL switches from `getImageUrl()` to `getFullImageUrl()`, and I'll keep the existing guard. A null or empty value, or one that doesn't start with "http", still becomes an empty string, so Glide reports a failure to the target rather than loading a local path. A test should check three things. First, with a Robolectric main looper, the target's load only starts after the looper runs. Second, the full image URL is the one requested. Third, a non-http URL yields an empty model. It should also confirm that the stored-item id is recorded before the load is attempted.